When a user edits their nickname with leading or trailing spaces, the input passes validation in its trimmed form, but the raw text is what gets compared and saved. The saved nickname should match the trimmed text that was validated, and a change that only adds whitespace should not count as a change.

Inside SolveVelHandler's nickname-save path, the input is normalized into `normalized` (probably a trim) and validated. An invalid result shows the mindfulness_edit_nickname_invalid toast and returns. After that, the code goes back to using `request`, the raw text. It checks it against `activity.sessionManager.nickname` to decide whether to cancel the edit, and passes it to `activity.saveNickname`. The comment even says only validation uses the trimmed value. So " Bob " gets validated as "Bob" but stored with its spaces. Also, " Bob " next to a current "Bob" does not register as unchanged, so the code starts a save instead of calling `cancelNicknameEdit`.

My fix is to use `normalized` for both the equality check and the `saveNickname` call, and to update the comment so it matches. Re-trimming inside `saveNickname` is the other option, but using the value that already passed validation keeps one source of truth. Tests should check two things: whitespace-padded input equal to the current nickname cancels without saving, and padded new input is saved trimmed.